Several helper routines misbehave. Saved name entries containing Korean letters come back cut short or garbled, because they are read and written in different encodings and only part of the file is read. Every voice clip and effect sound leaks its player, and effect sounds often stay silent because they are played before they finish loading. Looking up an empty word crashes. A word typed with surrounding spaces is never found. A failed clip extraction can leave a bogus file name. Names should round-trip intact, sounds should play and free their resources, and these lookups should degrade gracefully.

The name store is read from offset 0 into a buffer that, per the existing comment, holds only the first 90 bytes, and the bytes are decoded as KSC5601. Five entries of 18 fit in 90 bytes only when every character is one byte. A Korean letter takes two bytes in KSC5601, so the tail of the list is lost. Writing goes through `str.getBytes()` with the platform default charset, which on Android is probably UTF-8, not KSC5601, so a write followed by a read does not give back the same text. I will size the buffer to `in.length()` so the whole file is read, and encode with KSC5601 on write so both sides use one charset. The write still leaves old trailing bytes when the new string is shorter. That behavior is separate from this fix, so I will keep the comment that describes it accurate and not change it here.

`playSoundClip` creates a `MediaPlayer` on every call and never releases it, including when `type` is 0 and nothing plays. I will attach a single static completion listener that calls `release()`. With no error listener set, an error during playback also ends in completion, so one listener covers both outcomes. When `type` is 0, I release the player immediately. Each catch around `setDataSource`/`prepare` releases it too, because a player that failed there will never reach completion. Reusing one static player is an alternative, but overlapping calls would then step on each other, so a per-call player that cleans up after itself fits the existing structure better.

`playEffectSound` builds a new `SoundPool`, calls `load`, and then immediately calls `play` with the returned id. Loading is asynchronous, so the sample is often not decoded yet and nothing is heard. The `stop(5)` and `stop(2)` calls pass numbers that are not stream ids, and the pool is never released. I will set an `OnLoadCompleteListener` before `load`. The listener plays the sample with the same volume and rate arguments as before, then posts a release of the pool to the main looper after 3000 ms. The effects are short, so that delay is enough. The listener receives the pool as a parameter, so one static instance can serve all three cases.

`hashWord` computes `anStartAddr[nLen-1]`, so an empty word indexes -1 and throws. I will return `anStartAddr[0]`, the first slot of the one-letter range. The caller then compares the word stored in that slot against the input, so an empty query should simply not match rather than crash. The search path trims in `hashWord` but compares the untrimmed `sourceWord` with `equalsIgnoreCase`. A padded word therefore hashes to the right slot and still fails the comparison. Trimming `sourceWord` once before hashing makes the hash and the comparison use the same string.

In mp3 extraction, an exception inside the try is only logged, and `mp3name_` may keep whatever value it had been given before the failure. Index 1, for example, seeks to -8 and fails. Setting `mp3name_` to "-1" in that catch matches the value returned when the index is over 57. A "-1" path then makes `setDataSource` throw in `playSoundClip`, and that failure is now followed by a release.

Related fixes elsewhere add a null guard on the TTS callback and hide the recycled check box when check mode is not 1. Those need no coordination with this file. Tests should check that five Korean names written and read back are unchanged, that `hashWord("")` returns `anStartAddr[0]`, that a search for " word " finds the same entry as "word", and that a failed extraction returns "-1". On a device, repeated effect and clip playback should keep working without players or pools piling up.